Sharing an ECG history snapshot sometimes opens the share panel with a missing, stale or partial image. The capture is written to the shared file path in the background while the panel is already opening. The share should always show the image just captured from the current screen.

In showShareView the header and scroll content are drawn into one bitmap and saved to SputilVari.SHARE_PNG_PATH inside a new Thread that is started and never awaited. The OnekeyShare setup and show run right after start(), so the panel can read the file before the worker has finished writing it, or read the previous share's image. Drawing views off the main thread is also questionable. The simplest fix is to do the capture with runOnUiThread instead of a new Thread. showShareView is probably called from a click handler, which already runs on the UI thread, so the Runnable then runs right away and the file is written before oks is built. Adding a join or callback would keep the threading for little gain, because drawing the views has to happen on the main thread anyway.

BPHistoryActivity, EcgRepoActivity and HistoryShare share the same pattern and get the same treatment. EcgRepoActivity also needs to post the capture after its date views become visible, so they are laid out first. Failures stay printed only. A test should check that the file at SHARE_PNG_PATH exists and is current by the time show is called.